When a caller asks for an access token with a blank API key, for example a key of only spaces, the client should answer through its callback with an error right away. It should not go silent or leave the caller waiting on a request that cannot succeed. Callers such as device reporting depend on always being told about failures so they can react.

The test needs a check that a blank key passed to requestAccessToken on ApiClient ends with the callback receiving a non-null exception. I still need to look at how the client handles the key today. Probably it sends a request with it, or returns without ever calling back, so the caller hears nothing. The fix belongs in the client. I would test the key for blankness, treating whitespace as blank and not only an empty string, and answer with an error before any network work. That is simpler than waiting for the server to reject the request. It also means every caller gets the same answer.

The test builds the client against the test server's API URL, with the device reporting certificate and key files. It records the callback's exception in an AtomicReference and asserts it is set right after the call returns. So the error has to arrive synchronously, or at least before requestAccessToken returns. That is the property to pin down. I also need to check that callers which retry or log on error behave sensibly when they get this immediate failure.